In the FAQ search screen, when loading a page of results fails on the network, the list stays stuck in its loading state, and the page counter already points past the page that never loaded. A new search after "no more results" also cannot load more. Failures and new searches should leave paging usable.

Today the onError branch of the question-loading subscription only dismisses the loading dialog, re-enables pull-to-refresh, shows the poor-network toast and logs. The recycler's refresh/load-more footer is never told the request finished, so it probably stays in its loading state. pageNum was probably incremented before the load-more request, so a retry would skip the page that failed. I'll decrement pageNum on error, but only when it is above 1 so it never drops below the first page. Then I'll call recyclerView.refreshComplete(pageSize), as a success path presumably does, so the footer resets.

Separately, the search action resets pageNum to 1 but not the recycler's no-more flag. After one search reaches its last page, the next keyword would be unable to load more. I'll call setNoMore(false) before loadQuestions. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a fresh search after the end of results still lets the list load more.